The injector for the all-apps container view has three provider fields but no way to supply them from outside, so a DI component cannot build a working injector. It needs to be constructible with the appearance, colors and widget-state providers so that injection can fill them.

The class TeslaAllAppsContainerViewInjector implements MembersInjector and holds three private fields: appearanceModelProvider, colorsModelProvider and widgetStateModelProvider. Its injectMembers casts the argument to TeslaAllAppsContainerView and then presumably reads from these providers. Nothing in the class visibly assigns them, so the providers stay null and injection probably fails once it reaches them. The fix is a public constructor that takes all three providers and stores them, matching the usual generated MembersInjector shape. I am choosing this over setters or a static factory because constructor injection gets every provider set before any use. The constructor's parameter types have to match the field declarations: HomeLauncherCallbacks, ColorsModel and SettingsStore. The field names like appearanceModelProvider and widgetStateModelProvider are unclear compared with their types, so I keep them as they are instead of renaming them.

Whoever creates this injector, probably a component or module, still needs a look so I can pass the providers in the right order. A test should build the injector with stub providers, call injectMembers on a real TeslaAllAppsContainerView, and check that each field of the view receives the value from the matching provider.